Three loan job tests (parameters, project, create loan) each build a small temp JPEG by hand and feed it to the loan activity's image picker callback as a gallery pick. That copy-pasted setup should live in one shared place, so the tests read as one step and stay in step if the picker's call changes.

In LoanParametersJobTest, after the bottom sheet's gallery item is clicked, the test makes a temp file named "logo" with a ".jpg" suffix and writes three bytes to it. It then calls loan.imagePickerCallback.onImagePicked with that file, EasyImage.ImageSource.GALLERY and 0. LoanProjectJobTest and CreateLoanJobTest repeat the same three lines, using "shop" as the name. LoanTesting already holds shared helpers for the loan screens, so I'll add a static helper there that takes the SuperLoanActivity and a name prefix. Its body is the same three lines. It declares IOException, because createTempFile and Files.write can throw it. That should be fine, since the calling tests probably already declare it or a broader exception, though this needs a check.

Only the file's name prefix differs between the copies. The source, the zero argument and the bytes stay fixed, so a single parameter is enough. Each test keeps its own wait after the pick: awaitRequests here, and waitUntil on the uploaded image or the pager count in the others. The tests should pass unchanged, which shows the helper behaves the same as the inline code.